Two lifecycle bugs in the native activity. When a user signs out from inside the leaderboard or achievements screen, the Google API client is not actually disconnected. Destroying the activity also leaves the in-app billing service bound. The app should end up signed out, and it should release the billing binding on destroy.

In onActivityResult, the sign-out handling for REQUEST_CODE_FOR_LEADERBOARDS and REQUEST_CODE_FOR_ACHIEVEMENTS tests gameHelper.getApiClient().isConnected() without negation. When the client is still connected, it only logs "detected a disconnected Google API client". The disconnect branch runs only when the client is already disconnected. The fix is to negate the check so the branches match their log messages. A test should show the leaderboard screen, answer with RESULT_SIGN_OUT, wait for "userSignedOut", and then assert isSignedIn() is false. That sequence should come last in the routing test, so the sign-out doesn't affect the quest and other screen results checked before it.

onDestroy never lets the billing helper unbind the service that startSetup bound. That leaks the connection. IabHelper needs to keep the ServiceConnection only when binding succeeds and gain a dispose method that unbinds it and clears the service. The null check covers a device with no billing service. The activity calls iabHelper.dispose() after super.onDestroy(). The lifecycle test should assert that no bound service connections remain after destroy.